In the Kursliste editor, a B5 bond loses the value type it was given. Opening the bond's detail and saving it again, with no edits, replaces a value type such as Stueck with another value. Loading and saving should leave the chosen value type as it was.

When `loadDetail` in `KurslisteEditor` fills the form, it sets the tax and US flags and then calls `updateValueType()`. It never copies the detail's own value type into `valueTypeChoice`. So the choice ends up holding whatever `updateValueType()` leaves there, probably a default based on the security's kind. When `saveDetail` writes the form back, that default overwrites the stored value. I don't want to change how `updateValueType()` builds or filters the choices, because other kinds may depend on it. Instead, right after that call, I set `valueTypeChoice` to the detail's value-type code. The order matters: if I set it before the refresh, the refresh would replace it.

A detail with no value type yet has to keep its current behaviour. In that case I skip the assignment and let the default stand. One thing I still need to check is whether the choice accepts a code that `updateValueType()` didn't offer for that kind. The test builds a foreign B5 bond, sets `ValueKind.Stueck`, loads it, saves it, and asserts the value type is still Stueck.